Two fields in RowIndex have names that say the wrong thing, and that makes the seek and scan code hard to follow. `savedPosition` always holds a page number: the leaf page where the cached segment begins, paired with `segmentStart`. `columnIterator` is the SearchKey that reads records off whatever page `pageBuffer` has loaded, not just columns. Please rename both so each name says what the field holds and what it does. Behaviour must not change; this is a readability cleanup so later work on the row-position cache is less error-prone.

RowIndex keeps a small cache of where the last positional seek landed. `currentRow` is the row, `segmentStart` is the row number at the start of the cached leaf, `savedSegment` and `savedKey` help detect staleness, and a field called `savedPosition` records the leaf page itself. Every assignment confirms it is a page number. It is set from `page` in `seekInSegment`, from `pageBuffer.pageNo` in `seekInPage` and during the forward scan, and it is read by `pageBuffer.loadPage` and `pageBuffer.isPage`. "Position" suggests a byte offset or row index. That is misleading in code that also deals in `reader.position`-style offsets, `resumePos` and row numbers. Since it always travels with `segmentStart`, I am calling it `segmentPage`.

The second field, `columnIterator`, is constructed in the setup path as a SearchKey over the key bytes. It is handed to BlockLayout and RowCursor. Its job is to step through records on the current page: `advance`, `readCurrent`, `readCurrentRaw`, `dataOffset`/`dataLength`, `recordCount`, `seekTo`, `initAt`, and `addToInt` when adjusting child counts. It reads child pointers on interior pages just as much as column data on leaves. The comment beside its construction already calls it "the reader", so I am renaming it `reader` to match.

I am choosing a pure rename over restructuring, such as bundling the segment cache into its own object, on purpose. The cache fields are mutated in many interleaved places: `seekRow`, `seekIfChanged`, the key lookup path, the scan with options mask 68, and `seekInPage`. Pulling them out would change evaluation order and invite subtle bugs in exactly the code that is already hard to read. Renaming keeps every expression and condition identical. That includes the odd `--back > -3` window, the `i < currentRow + 3` reuse check, and the duplicated `match != -1` test, which I leave alone here.

Both fields are package-private. RowIndex passes the SearchKey into BlockLayout and RowCursor as constructor arguments, and the field name does not travel with it. So those classes should be unaffected. Still, I need to search the project for any direct `.columnIterator` or `.savedPosition` access from other classes in the package before calling this complete. I also need to cover the teardown path, where the field is nulled alongside `keyIndex` and `columnSet`. Missing that would leave a dangling reference name and fail to compile, which at least makes the omission loud.

For edge cases, the main risk in a rename this wide is catching an unrelated identifier with a similar name. `savedSegment` and `savedKey` must stay as they are; only `savedPosition` changes. `segmentStart` already exists and must not be confused with the new `segmentPage`. In `seekInSegment` the page is assigned from the parameter `page`, and in the interior-page lookup from its local `page`, while elsewhere it comes from `pageBuffer.pageNo`. Both assignments keep their sources unchanged.

Testing should show behaviour did not move. The existing tests over positional seeks, key lookups via `seekPosition`/`readFieldAt`, forward scans crossing leaf boundaries, and the child-count update in `forEachRow` should pass untouched. A useful extra check is a sequence of seeks that hits the cached-segment reuse: forward within a leaf, backward, then after a page change or eviction. It should return the same rows and keys before and after the rename.